The ticket classes no longer follow one shared contract. Some expose a question lookup called getQuestion and getter functions for category, id and title, while others already use getTicket. This ticket (id 11, 20 questions) needs to match the common base so every ticket can be loaded and listed the same way, with no per-class special cases.

This class overrides getQuestion(number), getCategory(), getTicketId() and getTitle() as plain functions. Other tickets, such as the 9x11 one, already override getTicket(number). The base contract is probably moving to a getTicket lookup with a non-null Ticket return, plus read-only properties for category, ticketId and title. Under that contract these overrides no longer match anything, so the class falls out of step with the rest of the set.

I rename the lookup to getTicket and keep its when-table unchanged. I turn the three getters into overriding vals with custom getters. That keeps the same values: questionRange (1..20), 11 and "Билет 11". I choose computed getters over stored initialisers to match the sibling tickets and to keep the existing method bodies. The other ticket classes need the same treatment, and any callers still using the old names need a look. A test should check three things: that iterating category and calling getTicket for each number returns a ticket whose count equals that number, that ticketId is 11 and title is "Билет 11", and that a number outside 1..20 is still rejected.